The push-opened player test proves a user can comment and reply, and that the reply shows under its comment. It does not yet prove that a reply can be liked. Liking a reply is part of the CO1 comment flow, and a regression there would go unnoticed. The test should also tap like on the reply, see the count reach 1, and confirm the server recorded the like for the current user.

Right now the test waits for `subCommentView` to become visible on the first row of `rows`. It then checks that "回复一下" appears in that row, and stops there. I want to keep a reference to that row's itemView. Then I click `ll_zan` and wait until `tvZanNum` reads "1". Next I assert that the fake server's `videoApi.commentLikes`, keyed by the reply's id, contains `me`'s id. I read the reply's id from `comments.get(1)`, since the reply is probably the second comment posted. I go through `ll_zan` on the row itself because the reply's own views come first in the comment's row, so the first match is the reply's like button and not the parent's. That ordering should be checked when I write it. It would be wrong if the parent comment's like button sat before the sub-comment view.

The test should pin both the UI count and the server state. A count alone could be optimistic and local. The fake server has to track likes per comment in `commentLikes`, and the like endpoint has to work for replies. That is likely outside this test and still needs a look. The class doc should also mention liking replies. `TextView` may need an import.